The Robolectric tests for the alphabet chooser and the customize screen cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they use it. The test library now returns an AlertDialog directly, so those casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests harder to read. The tests should use the returned dialog as-is and keep exercising the same dialog behaviour.

In AlphabetTest, two tests grab the chooser dialog after clicking menu_change_alphabet, and a third presses the positive button on the save confirmation. CustomizeTest has a dialog() helper that does the same. All of them cast getLatestAlertDialog() to AlertDialog. That cast was needed when the shadow's return type was a plain Dialog. The library in use now probably declares AlertDialog as the return type, so the cast does nothing. I should confirm this against the Robolectric version the build actually pulls in, because that version change is probably happening alongside this work.

The fix is to drop the casts and leave everything else alone. Assigning straight to an AlertDialog local only compiles if the return type really is AlertDialog or a subtype of it, so the compiler confirms the premise for me. I could keep the casts and suppress the warning, but that hides intent for no benefit. The chained call in the save-confirmation test loses its extra parentheses and calls getButton(AlertDialog.BUTTON_POSITIVE) directly, so I need to check that line still reads and compiles cleanly. The assertions stay unchanged: the checked position of 0 or 1, clickOnItem(1), cancel(), and the waits on customize finishing and on the "Custom" alphabet name. This is purely a source cleanup, so the existing tests passing unchanged is the check I need, and no new test is required.